When a stream list row lays out an in-feed card at its given width, the card ignores that width. It uses its default size, so video, image and slideshow cards come out the wrong size in feeds. Cards placed in a row should lay out at the width the row gives.

Right now AdView.attachWithOptions takes a width and a start flag but only calls attachTo(layout). So a card a list row lays out never learns the row's width. Sizing for a row only happens if something calls onStateChanged by hand first, which the current test does and the real row path probably does not. The simplest base-class fix is to call onStateChanged(width, start) before attachTo, and to say so in the doc comment. I prefer that to making each row or card pass the width some other way. Cards that override attachWithOptions keep their own behaviour.

Calling onStateChanged first brings its own problem. SingleImageView would then build fresh imageParams in attachTo and throw away the row size, so it should create them only when none exist. SlideshowView needs to use the row width and height when they are set. The test should lay a card out through a real row with width 600 and check the measured child size, not call onStateChanged directly.